The feed fragment misbehaves when its view is torn down and recreated while the fragment itself survives, for example when the user switches tabs and comes back. Login, back-key and home-tab events then get handled more than once. The message-manager subscriptions pile up. Coroutines keep running after the fragment is destroyed. A failed or offline load-more still advances the page counter, so the next attempt skips a page. When the recommended list is empty after choosing "skip", it can crash. The fragment should handle each event once, clean up fully, page correctly after failures, and handle an empty list.

Right now `onViewCreated` calls `registerLongLifecycleMessages`, and that method observes four LiveEventBus channels with the fragment itself (`this`) as the lifecycle owner. It then assigns fresh LeMessageManager subscriptions to `mUpdateFollowSubject` and a second subject. The comment there assumes all of this lives until `onDestroy`. That assumption breaks when the view is recreated while the fragment stays alive. `onViewCreated` runs again, and a second observer on each channel is attached to the same fragment owner. From then on each login or home-tab message triggers `autoRefrech` or the login handling twice. Because the subject fields are simply overwritten, the earlier subscriptions are leaked and keep firing.

For the LiveEventBus observers, I'll switch the owner to `viewLifecycleOwner`. Observers are then removed when the view is destroyed and re-added for the new view, so there is exactly one per view. I could have guarded registration with a flag so it only happens once per fragment. I'm not doing that, because these callbacks touch `feed_refreshLayout` and other views, which are invalid between `onDestroyView` and the next `onViewCreated`. Tying them to the view is the more correct scope.

The LeMessageManager subjects are not lifecycle-aware. Before creating new ones, I'll check whether `mUpdateFollowSubject` is already set, and if so call `unRegisterLongLifecycleMessages` to drop the old pair. Then they are replaced, not duplicated. The final unregister in `onDestroy` stays as it is. I'll update the comment so it no longer claims everything lives until `onDestroy`.

`mainScope` is a `MainScope()` that is never cancelled. Launched work can outlive the fragment and touch released helpers. Calling `mainScope.cancel()` in `onDestroy` fixes that, and it needs the `kotlinx.coroutines.cancel` import. It has to happen in `onDestroy` rather than `onDestroyView`, because a cancelled scope can't be reused after the view is recreated.

Paging: the load-more path (type 2) appears to increment `page` before requesting. I should confirm where the increment happens. On the no-network early return, and in the failure branch where `finishLoadMore(false)` is called, the counter stays advanced, so the retry fetches the wrong page. I'll decrement `page` in both places, and only for type 2, since refresh and the initial load presumably reset the page.

In the skip-header logic, `feedList?.get(0)` throws on an empty list. Using `firstOrNull()` makes an empty list compare as not-equal to 0, so a header is inserted, which is the intended result for a list whose first item isn't a header.

Tests should pin down five things. Recreating the view, for example detach/attach or a tab switch, leaves exactly one reaction per posted login or home-tab event. The previous LeMessageManager subscriptions are disposed after recreation. A failed load-more, or one with no network, followed by a successful one requests the same page number. Skip mode with an empty result gets a header and does not crash. After `onDestroy`, no coroutine launched from `mainScope` keeps running.